The class in the scene overlay package that models an event page is named Overlay. That name suggests a visual layer, not a scene event page, and it confuses anyone reading the script code. It should carry a name that says what it is, and every user should be updated to match.

ActionContext keeps the running event page in a field typed Overlay. applyOverlay takes an Overlay, checks page.check(this), stores the page and resets overlayStep to 0. The class's own doc calls it an event page of a scene: conditions that start it, plus actions run in order. The type name is the only thing out of line. ScriptRunner.loadPages builds an array of them from the scene's .evt stream, and SpriteManager holds that array through setOverlays and getOverlays.

I am renaming the type to EventPage and keeping it in com.fennorix.engine.scene.overlay, so each user needs only its import and type changed. I am deliberately leaving field and method names such as overlay, overlayStep, applyOverlay and setOverlays alone. That keeps this a type-only rename with no behaviour change and no churn for callers. Other references to the old type elsewhere still need a search. Existing tests that load pages and apply them should pass unchanged.